The video fragment and other screens refer to the OkHttp response body through an unclear import, `com.squareup.okhttp.ab`, rather than the library's real `ResponseBody` type. This is confusing to read and fragile to build against. The callbacks should use the proper `ResponseBody` type consistently across the app.

Right now the fragment imports `com.squareup.okhttp.ab` and its `ApiClient.VideoCallback` override takes a `Response<ab>`. The name is unclear, and it only works while that symbol resolves. `ApiClient`'s callback interfaces extend `Callback<ResponseBody>` and declare `onResponse(Response<ResponseBody>)`. So an override typed with `ab` will not match unless the two happen to be the same type. I am swapping the import and the generic argument for `ResponseBody`. No adapter or wrapper makes sense here, because the real type is already what the interfaces expect.

The same rename has to land everywhere `ab` appears. That includes the `Call`, `Callback` and `Response` generics in `NotificationHub`, or the overrides will stop compiling; the feed loader and the service interfaces already use `ResponseBody`. The body handling inside `onResponse` (the null check on `response.body()`, then parsing) stays the same. A build is the main check. Beyond that, a test should confirm that a playlist-items reply still reaches the fragment's parsing path, and that a null body is skipped.